In MeasureItemDetailLayout, the `bind` method calls its MeasureTable parameter `tag`, yet it is stored as the layout's measurement record. The misleading name makes `bind` harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now `bind` takes the listener, a MeasureTable called `tag`, and a PhotoSelectListener. It copies each into a field, and `tag` lands in `this.measureRecord`. The Javadoc above the method already says re-binding "sets a new record". So `tag` is a leftover or loose name that hides what the argument is. A reader might expect a view tag or some marker object, not the record that drives the rest of the layout.

I'm renaming the parameter to `measureRecord` to match the field. The assignment then has to read `this.measureRecord = measureRecord`, and the explicit `this.` keeps field and parameter apart. Renaming the field to something else would ripple through the whole class, and this fix stays local. Parameter names don't change the method signature, so callers need no edits. Nothing else in `bind` uses `tag` further down, which I still need to confirm in the full body. There is no behaviour change to test beyond checking that the project still compiles.